Some validators in the shared validation library misbehave on inputs real forms see. An optional email field seems to stop being checked once it is given a custom error message, so a half-typed address like "ann@" can get through. A card number typed with spaces or a dash, or a date with an impossible month or trailing words, should simply fail validation. Today these inputs probably throw or are accepted. Forms need all of these to fail cleanly, with the right message, so users see an error and not a crash or bad data.

The account validation tests cover only the rules the sign-up, sign-in and profile forms use: email, minimum length and plain string. Nothing covers the other validators the library offers, and a few of them probably misbehave at the edges. For ValidatorEmailAddress, setting a custom error message seems to change how an optional field is handled, so a non-empty bad address is probably not checked at all. For ValidatorCreditCardNumber and ValidatorDate, input that does not fit the expected shape probably reaches a number or date parse that either throws or is too lenient. Month 13 may roll over into the next year, and trailing text after a valid date may be ignored. I still need to read each validator to find the exact cause.

The fix belongs in the validators, not in each form. Each must treat malformed input as a plain false from validate(). The custom message must only change the error text shown, never whether the check runs. I do not want to strip spaces or dashes before checking a card number. The test treats "4111 1111 1111" and "5-11111111111111" as invalid, so odd characters should fail. Date parsing must be strict and must consume the whole string.

The tests should pin down the following. With a custom message, an empty optional email is valid and a well-formed one passes. "ann@" fails, and the field's error is exactly "Check your email address.". A card validator driven by a type supplier accepts "4111111111111111" as VISA. It rejects a spaced number and, after the supplier switches to MASTER, a dashed one, without throwing. A ValidatorDate with pattern "yyyy-MM-dd" and null bounds accepts "2024-01-31" and rejects "2024-13-01" and "2024-01-31 at noon". I will widen the test class's description to say it covers the library's other validators too.